The payment-method config lookup in FindConfigIdFlow cannot be passed straight to a flow builder. Its emit logic is an extension-style member that callers must wrap themselves. It also no longer compiles against the configuration model, which now exposes payment methods, ids and params as properties. It should work as a flow block again and emit the same SelectedConfig as before.

Right now FindConfigIdFlow holds the repository and the payment method id and defines invoke as an extension on FlowCollector<SelectedConfig> inside the class. It can only be called from a scope where both the instance and a collector are receivers, so it cannot be handed to flow() as a value. It also calls paymentMethods(), id() and params() as functions. The configuration model elsewhere in the project now exposes these as properties, so those calls have to become property reads.

I'll make the class implement suspend (FlowCollector<SelectedConfig>) -> Unit, override invoke with an explicit collector parameter, and emit through that collector. That is cleaner than adding a wrapper lambda at every call site. The constructor also gains a nullable Continuation<*> parameter that the body never uses. Its purpose is unclear, and the call sites still need a look to supply it. The behaviour stays the same: first throws NoSuchElementException when no payment method matches the id, and the String cast throws when the param is null or of another type. Tests should check that exactly one SelectedConfig is emitted with the config id and the locale's language tag, and that both failure cases still throw.